The Digipass class no longer builds against the rest of the framework. The result objects, the application context and the properties info it relies on now expose differently named accessors, and the old names are gone. Digipass has to use the current accessors while keeping its behaviour: the stored state, the response fields, the time value passed to code generation and the choice of password criterion. Its properties wrapper must also expose a sequence number and a server URL, because surrounding code now expects these. Until this is done, generation and signing cannot compile or run.

Today Digipass reads its new state from a result with getState and fills DigipassGenerationResponse from getSequence and getFlags on both PairResult and KeyResult. In generation it takes the time from context.getTime. In derivePassword it chooses between getGroupCriterion and the holder's default extra id using context.isGroupCriterionEnabled. Those accessors have been renamed in the types around it. The results now offer getData, getVersion and getOffset. The context offers getTimeOffset and isProtectionEnabled, which ActivationMethod also now reads from DPApplicationContext. So the cause is purely the renaming, and each call site needs the new name with the same meaning.

I am mapping the names one to one rather than adding compatibility shims on the result classes. Other files are already moving to the new names, and two sets of accessors would only blur which one is current. The order in signText and generateCode stays as it is: setState runs before holder.storeDigipass, so the holder persists the new state, as the existing comment requires. The properties wrapper, which already forwards isEnabled to info.isValid, gets a getSequenceNumber that forwards to info. StatusResult now has a matching method. It also gets a getServerUrl that returns null, because these properties carry no URL. Anything that reads a URL through this wrapper has to accept null. DPNotificationHolderAbstract assigns getServerUrl from its network conf after checking only the conf, not the URL, for null, so that path probably deserves a look.

Tests should check three things. First, after signText and generateCode, the stored state equals the result's data, and storeDigipass sees it. Second, the response's sequence and flags come from getVersion and getOffset for both constructors. Third, derivePassword uses the group criterion only when isProtectionEnabled is true. The wrapper's getServerUrl should return null, and getSequenceNumber should match info.